FunctionObserver in the news page package implements an interface named wo3 and compares its function delegate using yq2.a. Neither name says what it is. The same unclear names recur across several observer adapters. The code should refer to these types by meaningful names so that readers can follow the equality logic without guessing.

FunctionObserver wraps a KotlinFunction1 and implements wo3 together with FunctionDelegateProvider. Its equals first checks that the other object is a wo3. If it is also a FunctionDelegateProvider, it compares this.function against that object's delegate through yq2.a. Any other object gives false. Judging by how it is used, wo3 is probably the LiveData observer interface and yq2.a the Kotlin intrinsic null-safe equality check. So I'll refer to them as LiveDataObserver and KotlinIntrinsics, in the implements clause, in the instanceof check and at the equality call.

This is purely a naming change. The branching, the false fallbacks and the delegate comparison keep their current shape. The same pattern appears in the other FunctionObserver copies, ObserverWrapper, ListenerDelegate, RefreshObserver and FunctionObserverAdapter, so they all have to switch together. The renamed types also have to exist under the new names, or compilation fails. The method name a on KotlinIntrinsics stays as it is. A test should pin down that two observers wrapping the same function are equal, and that an observer wrapping a different function, or a non-observer object, is not.